The menu bar can be put on screen but has no matching way to take it down. Once shown, it stays active and keeps taking keys, even after it should be gone. Its public methods are also named unevenly (addLabelItem versus addBuilderItem, select, enter, onKey, setItemEnabled), which makes call sites hard to read next to the other screens. Its title is pushed through the activity's title instead of the in-game message display. I want a clean show/hide pair where a hidden bar takes no input, clearer method names, and the title shown as an in-game message.

Right now `enter()` sets `active` to true, records `lastTick`, and pushes the title to `GameActivity.instance.setTitle` when it differs from `lastTitle`. Then it lays out the bar. `onKey` returns false straight away when `active` is false. Nothing in this class ever sets `active` back to false, so the bar's key handling has an on switch and no off switch. Callers that want the bar gone can only `remove()` it from its parent. The flag stays true, and the bar would still claim keys if anything routed input to it. I want the bar's own state to follow whether it is on screen.

I'll add a `dismiss()` that calls `remove()` and then clears `active`. It is the counterpart of what becomes `show()`. I'm putting this in the class rather than having each caller do `remove()` plus some flag poke, because the flag is private and the pairing should live in one place. I'll also give `active` a short comment by the other fields, saying it is set while the bar is shown and that an inactive bar takes no keys. That keeps the rule in one place. The title will go through `GameActivity.instance.showMessage` instead of `setTitle`, so it appears the way other in-game text does. The `lastTitle` comparison stays, so the message appears only when the title actually changes.

While I'm touching the public surface, I'll tidy the names to read as verbs on the bar. `loadAssets` becomes `init`, `select` becomes `refresh` (it recomputes enabled states from level, allowed and blocked, and selects nothing), and `onKey` becomes `handleKey`. `setItemEnabled` and `isItemEnabled` become `setEnabled` and `isEnabled`, and `enter` becomes `show`. The two add methods differ only in taking a `String` or a `TextBuilder`, so they become overloads of `addItem`. One catch there: a caller passing a literal `null` for the text would now be ambiguous and need a cast. I should check call sites for that.

Every caller of the renamed methods has to move with this. That means the places that build menus and toggle items, the input path that forwards keys, and whatever calls the asset setup at startup. Other screens reference `MenuScreen.itemHeight` for the footer boundary. That field keeps its name here, so those uses should still line up, but it is worth a look. Places that currently just `remove()` the bar should probably switch to `dismiss()` so the flag stays in step.

A test should check a few things. Before `show()`, `handleKey` returns false. After `show()`, a key matching an item's rank reaches that item. After `dismiss()`, `handleKey` returns false again and the bar is out of its parent. A second `show()` restores input. Calling `show()` twice with the same title should produce only one message, and changing the title should produce a new one. Both `addItem` overloads should fill the preallocated slots in order, the same as the old methods did.